Several tests in FragmentTPPostingVoteTest open the poll-posting form the same way: start FragmentTPPostingVote in Main's fragment stack from an Intent, let the looper idle, then cast Main's last fragment back to the form. Each test repeats those three lines before doing anything of its own, so every test reads longer than its point, and any change to how the form is opened has to be made in each copy. The tests should each open the form in one step, so that their bodies show only what each one checks.

Right now pollFormRefusesAMissingTitleAndThenTooFewItems, aDeletedRowsNameStaysOutOfTheItemThatTakesItsPlace and aNamedRowDeletedWithOneOtherLeftComesBackEmpty open the form with the same three statements. So does the test that grants the storage permission through shadowOf on the application. They call host.startFragment with a new Intent for FragmentTPPostingVote, call idle(), and cast host.getLastFragment() to FragmentTPPostingVote. Nothing differs between the copies. The permission test grants its permission before the form starts, and that order has to stay as it is.

I'll move the three statements into a private static helper, openForm(Main host). It starts the fragment, idles, and returns the cast last fragment. Each test then writes FragmentTPPostingVote form = openForm(host). I'm keeping MainHost.open() in the tests and not moving it into the helper. The permission test has to act on the host after opening it and before the form starts, so one helper that also opened the host wouldn't fit that test. Passing the host in also leaves it in the test's hands for later checks. The first test, for example, still asserts assertSame(form, host.getLastFragment()) at the end. The helper goes next to the existing row(RecyclerView, int) helper and follows its style: private static, with a one-line doc comment.

Tests can rely on the helper because it idles before reading the last fragment. Without that, they could read a stack the fragment hasn't joined yet. Keeping idle() inside the helper means no caller can forget it. The cast stays in one place. If startFragment ever put something else on top, the helper would fail with a ClassCastException right away and not pass on a wrong form.

Nothing else in this file has to change. The imports of Intent and Main are still needed by the helper. Other test files are probably getting the same kind of cleanup. The webview popup test now reuses a shared FileChooserParams from ECWebChromeClientTest and no longer builds its own anonymous one. Those are separate edits, though. This is a pure refactor, so no new test is called for. The existing tests running with the same results is the check: form validation, the item rows, the deleted-row naming cases, and the permission path.